The sys-number service implementations carry explicit casts that do nothing, because the collections, maps and arrays they read from are already typed. Examples are casting entries from a list of SysNumberMainFlow to SysNumberMainFlow, and map values to String. The compiler and IDE flag these as unnecessary casts, and they make the counter and limit-value handling in the main service harder to read than it should be. I want these redundant casts cleaned out across the number module's service classes. Runtime behaviour must stay exactly the same, so this is purely a readability and warning-noise fix.

In the main number service, the loop that builds the ids array reads each element of list and casts it to SysNumberMainFlow. The flow-update path does the same with the first entry of listFlows. Later code reads the old start numbers, virtual numbers and limit values out of oldFlowNumberContentMap, oldFlowVirNumberContentMap and oldFlowLimitValueMap with a cast to String, and it reads updateLimitValues the same way. The warnings suggest these are declared with generic types such as List<SysNumberMainFlow> and Map<String, String>, which makes every one of these casts a no-op. I still need to check each declaration before dropping a cast. If any of them is a raw type, removing the cast would not compile.

The reason to do this is hygiene, not a defect. The casts add noise around logic that is already delicate, where a missing start is treated as a new rule and the virtual number is the start minus one. A broader refactor, such as extracting the per-rule map population into a helper, would be tempting here. I'm keeping the scope to cast removal so the change stays reviewable as behaviour-neutral.

The same pattern shows up in sibling classes, so I'll clean those together. SysNumberFlowServiceImp casts contenEle[i] to NumberContentElement in three loops and casts valueMap.get("templatePropertyName") to String, where valueMap is a Map<String, String>. SysNumberMainMappCoreServiceImp casts the results of getMechanismForm and getMechanismModel. Those calls take the target Class, so they are probably generic in their return type, but I should confirm that in ModuleCenter before I remove the casts. I also need to confirm that contenEle is declared as a NumberContentElement array.

Edge cases are minimal. Removing a checked cast can only change behaviour if the static type differs from the cast target. In that case the code either fails to compile or loses a ClassCastException that an unchecked generic path would otherwise throw later. Null values still pass straight through, as they did before. No new test is strictly needed. The existing number-generation tests should still pass, particularly those covering flow resets, limit-value updates and the start-number to virtual-number path, and a clean compile with the warnings gone is the main check.